In the color/size stock list, the stock quantity field misbehaves. If I type a number and then a decimal point (for example "12."), the digits I typed are wiped and the field shows "0." instead. After scrolling, edits in one row can also change stock values in other rows, because rows are reused. Separately, in the size-with-color layout, a leftover size list from an earlier row can stay visible when the current item has nothing to show. Stock entry should keep what the user typed, and each row should show only its own data.

Right now the stock-row branch of the adapter adds a fresh anonymous TextWatcher to etStock every time a row is bound. Nothing ever removes it. Because the views are recycled, one EditText collects a watcher for every item it has shown. Typing then runs all of them, and each one may write stock into its own bound item. The comment says the watcher only acts while the tag matches the position, but it still piles up. I want to keep a reference to the watcher on the view under a separate key, R.id.et_stock. That way it does not clash with the plain tag that holds the layout position. At the start of each bind I remove any earlier watcher, and once the new one exists I add it and store it. I prefer this to rebuilding views or switching to a single shared watcher, because it is small and the rest of the watcher body can stay as it is.

The decimal handling is a plain logic bug. afterTextChanged checks text.endsWith("."), so "12." gets replaced by "0.". I am changing the check to text == ".". A lone dot still becomes "0." and the cursor moves to the end, while "12." is left alone. Calling setText inside afterTextChanged fires the watcher again with "0.", and that is no longer equal to ".", so it does not loop. Whatever parsing follows further down probably has to cope with a trailing dot, which still needs a look.

In the size-with-color branch, recyclerviewSizes is only set up inside the if. A recycled row keeps the visibility it had before, so the else now sets it to GONE. Tests should check that typing "5." stays "5.", that "." becomes "0.", that scrolling and then editing changes only one item, and that rows without sizes hide the list.